When the keyboard's action 4 fires in the reply input field, the dialog closes without sending what the user typed, and that text is lost. Action 4 should submit the reply and consume the event, the same as actions 6 and 66.

In ReplyEditorActionListener.onEditorAction, any supported result from the earlier check returns first. After that, actions 6 and 66 call ReplyInputDialog.submitInput(this.owner) and return true. Action 4 takes its own branch, which calls this.owner.dismiss() and returns false. So the dialog closes and the typed reply is dropped. Returning false also leaves the event unconsumed, so default handling may still run. Every other action id returns false. I want action 4 to submit, because on some keyboards it is probably the key users press to send.

The smallest change is to make the action 4 branch call submitInput and return true, and to update the comment. I could fold 4 into the 6/66 condition instead. Keeping the branch avoids restructuring the nested ifs, and the comment now names all three actions. I assume submitInput handles closing the dialog itself, but that still needs a look. A test should check that actions 4, 6 and 66 each call submitInput and return true, and that another id, say 0, returns false.